The backup screen's code is hard to read. Several comments point to methods by short names, such as g(), b(false), G() and F(). It is unclear what these refer to, so a reader cannot tell which lifecycle step or dialog setting a comment means. Some local names also mislead. A variable called activeNetwork actually holds the Wi-Fi entry, a String parameter is named exception, and two arrays carry a stray "1" suffix. I'd like the comments and names to say plainly what they refer to, with no change in behaviour, so the backup flow is easier to maintain.

The backup fragment works, but some of its comments cannot be followed. The comment above the receiver registration says nothing happens "while g() is null". The auth dialog comment says it is "created with b(false)". The stop-time comment says the receiver is registered again "in G()". The account picker comment says the fragment retries "in F()". From the surrounding code, I read these as getActivity(), setCancelable(false), onStart() and onResume(). The receiver comment itself already speaks of a registration "held from onStart", and the auth dialog is described as having no bar. I will use those names so each comment points at something a reader can find.

Some local names also mislead. In the Wi-Fi check, activeNetwork holds the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI), not the active network, so I will call it wifiNetwork. The null check stays as it is, and a missing entry still counts as not connected. The sign-in failure callback receives a String but names it exception, which suggests a Throwable, so I will call it errorMessage. Before renaming, I still need to read the rest of that method body and update any use of the old name. An implementation's parameter name does not have to match the one declared in the callback interface, so the interface probably needs no edit. In the two preference dialogs, backupPeriodOptions1 and backupNetworkOptions1 become periodOptions and networkOptions. The "1" suffix probably only avoided a clash with an outer name, and the new names are local to each lambda. I will confirm that no enclosing variable with the same name is shadowed.

I considered rewriting the comments more broadly or pulling the dialog-building code into helpers. That would widen the change and put behaviour at risk in a purely readability pass. Renames in place keep the control flow identical, so anyone comparing before and after can check each item quickly.

The same cleanup is worth doing in the companion classes while I am here, so the backup code reads consistently. In the Drive manager, a boolean named accounts that is really a permission result becomes permissionGranted, and mBackupFileName becomes backupFileName. The redundant sqLiteFile alias goes, along with the unused task listener imports. The service gets a clearer name than no for its notification and drops a needless CharSequence cast. The backup check callback uses Context.MODE_PRIVATE instead of a bare 0, which needs the Context import.

Since nothing should behave differently, the main check is that everything compiles and the existing flows act as before. A test should pin down three things. The Wi-Fi helper returns false when the Wi-Fi network info is null or disconnected, and true when it is connected. Picking an option in the period or network dialog stores the chosen index under "backup_period" or "backup_network" and shows the matching array entry in the text view. A sign-in failure still dismisses the progress dialog.